The view-model factories in the settings screens, including SettingProfileUserTagFactory, are typed against unclear single-letter interfaces (d_2 and a) instead of the standard dependency-injection Factory and Provider types. That makes them hard to read and to wire up, so they should use the standard types.

Right now SettingProfileUserTagFactory implements d_2 of SettingProfileUserTagViewModel and holds its SettingsRepository source as an a. The constructor and the static create method take that same a type. The names tell a reader nothing. The class comment calls the field a provider and says each get() yields a new view model, so d_2 is plainly meant as a factory contract and a as a provider. I'll switch to Dagger's Factory and javax.inject's Provider. That gives the types their usual meaning and lets the factory plug into normal injection wiring. Keeping the odd names behind aliases would only hide the problem.

The sibling factories get the same swap: mail, image, school, free goal, personal-info name, biography and desired department. Other files that build these factories with values typed as a still need a look. The body of get() should not need changes, though I'll confirm it only calls get() on the provider. A test should pin down that create returns a working factory and that each get() gives a new instance.